On the account deletion agreement screen, the sentence next to the "I have read" box is missing its link to the deletion notice. Users cannot open the notice they are asked to confirm having read, so the text with a working notice link should appear there.

In AgreementActivity, the method that builds the agreement sentence creates a SpannableString. It attaches a MyClickSpan over the first occurrence of the notice text, and that span's onClick starts an activity carrying the notice. The string is then dropped, because nothing assigns it to a view. The span's only job is to show the link, so I'll set the string on binding.tvHaveRead, which sits beside the agreement box. I'll also give tvHaveRead LinkMovementMethod, since without it a ClickableSpan in a TextView does not react to taps. The existing caveat stays: if the resource text ever lacks the notice phrase, indexOf returns -1 and setSpan throws.

In JobsAccountTest, after reaching AgreementActivity, I'll read tvHaveRead's text as a Spanned and require exactly one ClickableSpan. I'll call its onClick and check that the next started activity has a non-empty "weburl" extra. After that the test continues with the existing tick of the agreement box.